The same composite-key-hash helper on Errors is called under several different names across the composables: setCompositionKey here, and updateCompositeKey, setCompositionHash and applyHash elsewhere. Calls should agree on one name so the sites read alike and resolve to a single method.

In this layout block the node is set up in a fixed order: measure policy, then locals, then the key hash, then the modifier. The key-hash step calls Errors.setCompositionKey with the hash, the composer, the setKeyHash updater, the composer again and the nodeInitializer. The sibling composables pass the same arguments in the same order but call the method updateCompositeKey, setCompositionHash or applyHash. Those call sites are moving to Errors.v, so this one should use v as well. The name v is unclear, but it is what the other sites use, so I match it rather than invent another alias. I keep every argument in its position, leaving behavior unchanged.

Other files in the same sweep settle their own drifted names in the same way. Errors.noWhenBranchMatched, CacheKeys.setKeyHash and ChildDispatcher.iterate are examples. I still need to check the remaining callers, and Errors itself, for leftover old names. The project should compile with no unresolved references. A composition test should confirm the key hash is still applied and the node still updates.